The logout click listener still imports ApiRequest and RetryPolicy from the old request package. The rest of the app now builds its requests on the consolidated ApiRequest class and on Volley's retry policy. This listener has to move to those same types so it keeps compiling and sending the logout call as before.

Today LogoutClickListener imports ApiRequest and RetryPolicy from the request package. In its default branch it builds a ParamsRequest against account.logOut, with two ResponseHandler instances and mode 18. It gives that request a RetryPolicy with a 15-second timeout (through TimeUnit), 1 retry and a backoff multiplier of 1.0, then queues it on App. Other call sites are moving their ApiRequest import to net.rentarex.ApiRequest. Elsewhere the old retry class is replaced inline with com.android.volley.DefaultRetryPolicy, and listeners move to Volley's Response.Listener. The old request package classes are probably going away.

I'll switch the import to net.rentarex.ApiRequest and assign a fully qualified DefaultRetryPolicy. That matches how submitGalleryItem does it and avoids a new import. The constructor arguments keep the same order, so timeout, retry count and multiplier stay the same. I still need to check that ParamsRequest extends the new ApiRequest and that its retryPolicy field accepts the Volley type. A test should confirm that the logout request is queued with a 15000 ms timeout and 1 retry.